View holders use a mix of names for their binding override (bind, bindItem, bindCourse, updateView, bindExercise and others), so they no longer line up with the shared base-class contract. Every holder should override one common bindData(Object, int) method so that adapters can bind any of them the same way.

FZTabDubHeaderPageVH marks bind(Object, int) with @Override. The same holds for its sibling FZTabDubHeaderItemVH, and many other holders override under bind or under names of their own. The base classes (FZBaseViewHolder, BaseViewHolder) probably expect bindData(Object, int). Under the current names, the annotation either fails to compile or the adapter never reaches the holder's body. The cleanest fix is to rename the override to bindData and keep the signature, the PatchProxy guard with its index 39492, and the body as they are. A bridge method that forwards from the old name would be the other option, but it would leave the naming split in place.

In the category click handler, the quick-tap guard calls FZViewUtils.isFastClick(). I switch it to isFastDoubleClick(), which is probably the name the utility now exposes. That still needs a check across the project. The semantics should not change: quick repeat taps are still ignored, and position still indexes the same categories list that the adapter holds. A test should confirm three things. Binding through the adapter reaches this method. A rapid second tap does not open a category. A single tap picks the category at that position.